A font imported from the font picker or another screen never shows up in the reader's font card, because those screens post their own "font added" event class that the card does not receive. The card should add the new font, store it as the chosen font, select it and scroll to it.

Today the card's event handler compares `event.eventClass()` with its local `AddFontEvent` and reads `payload()`. It then goes through outside helpers: `addImportedFont`, `setFontKeyOf` and `scrollViewOf`. The bus matches events by exact class, so a font posted under the shared data-layer `AddFontEvent` never meets this handler. I will make the reader's `AddFontEvent` an alias of that shared class, so one class serves every poster and collector. The handler then reads the wrapper's `clazz` and `event`.

I also drop the outside helpers and call the card itself. I expose `scrollView` and `fontKeyDelegate` as internal, and call the card's `addFontItem`. The scroll runnable changes the same way.

The order stays as it is: add, then set the key, then select, then post the scroll so it runs after layout. The existing gating is unchanged. With `checkState` false, events are handled in any lifecycle state; null events and other classes are dropped.

A test should post the shared event and check several things. The row appears. The key is saved under the share key when `isShare` is true and under the reader key otherwise. The font is selected. The view ends scrolled to the bottom. An event of a different class changes nothing.